The CIF account-list bindings cannot carry a client's address cleanly. ClientRecord and ClientDetailRecord type their address detail differently from the address class the rest of the package uses. A client search reply should marshal and unmarshal with its address intact, and the XML element should still be named AddressDetail.

Today ClientRecord holds its required AddressDetail element in a field typed as AddressDetail, with a matching getter and setter. ClientDetailRecord keeps a lazily created live list of the same type. The complex type this package now binds for that element is AddressDetails, so these records probably point at the wrong class. Building a JAXBContext from ObjectFactory, which is how the SOAP port reaches these classes, then likely fails or drops the address. I could add another class under the old name, but that would leave two Java types for one XML type. Instead I retype the field, both accessors and the javadoc links to AddressDetails. The @XmlElement name stays "AddressDetail" and required stays true, so the XML on the wire does not change. As the comment says, a null address is still left out on marshal.

The same retyping has to happen in ClientDetailRecord: the field, the getter and the ArrayList it creates. ObjectFactory also needs its element declarations filled out so the context covers these types. A test should build the context from ObjectFactory and round-trip a ClientSearchReply whose record has an address. It should check that the marshalled XML contains an AddressDetail element and that the city survives the round trip. Checking the status code and the CIF key as well would be useful.